Plan, workout and challenge queries across the app select rows by bare integer `type` values like 3, 5, 4, 6, 1, 2 and 7, so readers can't tell which plan kind is meant. Each lookup should name the plan kind it wants, so the meaning is visible and the values stay consistent everywhere.

In this activity the physical-test plan lookup picks a `SinglePlan` by `type`. It uses a nested ternary on `profile.gender == 1` and `difficult`, giving 3 or 5 for gender 1 and 4 or 6 otherwise. The comment explains the numbers, but the literals themselves say nothing. The same mapping is repeated in `ActivityChallengeTest` and `ActivityTestProject`, and other screens hard-code 1 for warm-up, 2 for stretch and 7 for independent plans. Workout and challenge types are hard-coded the same way. If any of these copies drifts, the wrong plan loads with no error.

I'll replace every literal with named constants on `SinglePlan.Type`: MalePhysicalTest, MaleCouchPotatoPhysicalTest, FemalePhysicalTest, FemaleCouchPotatoPhysicalTest, Warmup, Stretch and Independent. I'll also use `Workout.Type` and `Challenge.Type`. A Java enum would need ORMLite persistence changes, so I'm keeping the constants as plain ints with the existing numeric values. That way the stored data and the `eq("type", …)` queries don't change, and the query, the null/empty-plan check and `finish()` stay the same. A test should check that each gender/difficulty combination still resolves to 3, 5, 4 or 6 exactly as before.